The novel data manager no longer builds against the current SDK interfaces. The business service, the request and result types, the network response and the subscribe helper have all been reshaped or renamed in other parts of the project. This manager still uses the old names, so the module fails to compile, and novel info, chapter info, reading progress and token refresh cannot ship. The manager should use the current interfaces and keep its behaviour unchanged: the same requests, the same parameters, and the same success and error paths.

Today the manager sets up its key-value editor in init by calling createStorage on the BUSINESS service. It builds NovelRequest objects with the named arguments id, number, params and extraMap. It wraps successful results as ResultWrapper(value = ...), reads network replies with response.body(), and checks isSupported() on the service before recording progress. Each of these matches an interface that has since changed. The neighbouring files point the same way: StorageManager now reads client as a property, and RequestPreSinglePayInfo overrides getKey() and takes a ResultObserver<in T>. So the shared types are moving toward this new shape, and this file has to follow.

The fix is to rename, not to redesign. The storage factory on the business service becomes createParamMap, and it takes the same context, account id and account name. In NovelRequest, id becomes itemId, number becomes num, params becomes para and extraMap becomes paraMap. ResultWrapper takes data instead of value. SsResponse exposes body as a property, both in the result-code parsing and in the token-refresh reply. The service check is now isShelfAllowed(). I still need to confirm that it carries the same meaning the old call had, because the early return with the "disableHistory" log depends on it. I could add adapter overloads that keep the old names alive, but that would leave two spellings of each API and hide the drift. Calling the new names directly is cleaner.

The chapter-info request needs one real adjustment beyond renaming. It used to pass chapterIds straight in as the parameter list. para now probably expects an ArrayList<Any>, so I copy the ids into a new ArrayList<Any>. The copy keeps the order and the count of ids the caller gave, and it means the caller's list can no longer be changed through the request. The subscribe helper has also moved into the proguard package as a top-level function. It now needs an explicit import where the manager chains its requests, probably as an extension.

Everything else stays as it is. The inited flag is still set only after retrofit and the storage are assigned. The novel-info call still reads only the first element of data and posts it. The chapter request still asks for 100. The "No wrapper" and "No result" messages keep their meaning, and so does the "new_token" check in the token reply. Any other callers of the renamed members elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the unchanged behaviour. A novel-info request should carry the novel id as itemId, num of 1 and the parent_enterfrom, enter_from and extra entries in paraMap, and it should post the first element on success. A chapter request should pass the ids in their original order. A reply with no body should give "No wrapper". Progress should still be skipped when the service check returns true.